When the server answers a send-code request by demanding a captcha but the captcha manager failed to initialise, the login screen hides its loading indicator and then nothing happens. The user should instead get a visible failure with the usual network-error text, so they are not left stuck.

Today handleSendCodeSuccess in SendCodeCallbackImpl hides loading, records the event, and opens the slider on the top activity only when presenter.captchaManager is non-null. The presenter's initAccountApi swallows any Throwable, and accountApi is assigned before the captcha setup. So accountApi can be usable while captchaManager stays null. In that case the captcha demand falls through without any message. The spinner disappears, no slider appears, and the view is never told anything.

I keep the slider path as it is and add an else branch. When mView is non-null it calls onLoginFail(-1, getErrorMessage(-1, "")), so the failure reuses the presenter's existing error text instead of a new string. The null check on mView covers a view that has already detached. The method's doc comment and the initAccountApi comment should both describe this behaviour. A test should pin down two things: with captchaManager null and a captcha response, onLoginFail receives -1 and the network-error message; when mView is null, nothing is called.